The song list screens in the app read rows from a model whose fields have misleading names: weight, count, description, sequence, priority, name. Those fields actually hold a Songlines row's type id, local song number, content, song id, line id and first letter. A reader of the category list has to keep remembering that "priority" is really the line id sent to Result. The same is true of the title and bookmark screens. Renaming to the real database meanings would make the code honest, and no behaviour should change.

The category list fills three parallel arrays from each Task. The first is the label built from getWeight, a dot, getCount, a space and getDescription. The second is sequences, taken from getSequence. The third is priorities, taken from getPriority. On a tap, priorities[position] goes out as idExtra and sequences[position] as songIdExtra. The Task class comment already says the row carries id_song, id_line, id_local_song, content and id_type. So sequence is the song id, priority is the line id, count is the local song id, and weight is the type id. The generic names simply hide that mapping.

I am renaming the Task fields and accessors to firstLetter, songId, lineId, localSongId, content and typeId. Callers switch to those names rather than relying on comments alone. Here sequences becomes songIds and priorities becomes lineIds. The label comment then describes "type.number title". The label format and the extra keys stay the same.

Every caller of the old accessors must move together. That includes the title list, which builds the same "3.12 " style label. It does not include the bookmark list and BookmarkAdapter, which read Playlist rows, though misleading array names there like rankId and playsId also need cleanup. The whatever code fills Task from the cursor probably needs a look too, so each setter still gets the right column. The main risk is swapping two int arrays, for example putting songIds under idExtra, because the compiler will not catch it. A test should check that tapping a row launches Result with idExtra equal to the row's line id and songIdExtra equal to its song id. It should also check that the label text is unchanged for a known row.